The hair style editing activity produces a lot of compiler and lint warnings that have nothing to do with real problems. There are unused locals and fields, a local that shadows a field of the same name, casts that do nothing, temporary variables that are assigned once and then copied, and a call whose result is thrown away. The noise hides warnings that matter and makes the seek bar and touch handling harder to read. I want these warnings cleared with no change at all to how the app behaves: same images, same ad visibility, same file paths.

The activity works, but much of the code does nothing. In `onProgressChanged`, a local `imageViewSelected` is copied from `this.imageViewSelected`, so it shadows the field without adding anything. In `onTouch`, the pinch-zoom branch calls `matrix.getValues(matrixValues)` and reads `scaleXValue` and `scaleYValue`, but neither value is used afterwards. The zoom is driven only by `scale = newDist / oldDist` and `zoomMode`. The `matrixValues` field exists only to feed those reads, so it becomes dead too. I still need to check that nothing else in the class touches it before I delete it.

The seek bar handler has the same pattern in every branch. It declares `Bitmap b`, sometimes sets it to null first, fills it from `ImageProcessing.colorize`, `brightness`, `contrast` or `rgbChange`, and then assigns `tempImage = b`. Assigning the call result straight to `tempImage` is equivalent and removes four throwaway locals. The camera button does the same with a `File ff` that is only copied into `imageFile`. In the folder setup code, a bare `ff.getAbsolutePath();` statement discards its result; the next line already logs the same path, so I drop the bare call.

The casts are pure noise. `findViewById` already returns a `View`, so `((View) findViewById(R.id.adViewCenter))` can call `setVisibility` directly. The ad code keeps its odd shape where both branches hide the same view and assign the same `AdView`, only in a different order. Both branches must still end with `adCenter.setVisibility(View.VISIBLE)`, so I keep that structure and only drop the cast. The divisions written as `/ ((float) 5)` or `/ ((float) 128)` become `/ 5f` and `/ 128f`. For the brightness offset, `getMax() / (float) 2` becomes `getMax() / 2f`. Precedence is unchanged: the division still happens before the subtraction from `getProgress()`, so the offset around the midpoint is identical. The contrast label and the contrast filter both use `progress / 5f`, so they stay in agreement.

I considered going further and merging the repeated "if the last modified bar differs, promote `tempImage` to `currentBitmap`" blocks into a helper. I'm holding back because each branch has small differences, such as the brightness early-out when progress equals `brightnessvalue`. A refactor would risk behavior changes in a task that is meant to be purely mechanical. For the same reason, every argument expression passed to `ImageProcessing` stays exactly as it is, including the integer expressions given to `colorize`.

There is one edge case in dropping the shadowing local. Any later use of `imageViewSelected` in `onProgressChanged` now reads the field. That is only equivalent if nothing in the method reassigns the field partway through, so I need to confirm that. The sibling `CopyOfHairStyleDemoActivity` carries the same dead `matrixValues` reads, the same shadowing local, the `Bitmap b` temporaries and a redundant `(RotateImageView)` cast, so it should get the same treatment. It also has an oddly numbered `adRequest2` that can simply be named `adRequest`. `SaveImage` has an unused `fileSize` computed from `bytes.size()`, and I remove that as well.

There is probably no automated coverage here, so the main checks are a clean build with the warnings gone and a manual pass. In that pass, each seek bar should give the same image as before, pinch zoom should behave the same in all three modes, and the camera should still write to the timestamped path. If I add a test, it should pin the value mappings: contrast is progress / 5, each RGB factor is progress / 128, and brightness is progress minus half the maximum.